In NoticeActivity, both network callbacks (the notice list fetch and the single notice fetch) read the response into locals named `string` and `instance`. These names say nothing about what the values are, which makes the parsing code harder to read and review. Rename them to describe what they hold: the response body text and the JSON binder. Behaviour must stay exactly the same.

In both `onResponse` callbacks, when `response.code()` is 200, the code reads `response.body().string()` into a local called `string`. It then builds an `AndroidJsonBinder` with `buildNonEmptyBinder()` into a local called `instance` and calls `instance.fromJson(string, ModelJsonResult.class)`. After that, one path pulls a `List<NoticeItem>` through a `TypeReference` and the other pulls a single `Notice`. `string` repeats the type rather than the meaning, and `instance` could be anything. I'm renaming them to `body` and `binder`. Those match what the values are and can't be confused with `String` or with the binder class itself.

This is purely a local rename inside each anonymous callback, so nothing outside those blocks changes. I'll check that `body` and `binder` don't shadow or collide with any field or variable already in scope in the enclosing methods. The two blocks are near-duplicates, and pulling them into a shared helper is tempting. I'm holding off because the result types differ and this change is about readability only. No new test is needed beyond confirming that the list and detail screens still populate as before. A non-200 response should still post nothing.